The date/time option editor tests carry their own copy of a small in-memory preference stub, which is almost identical to the one in the number-format option editor tests. Two copies of the same fixture drift apart and double the upkeep. I want the date/time tests to use the existing number-format helper instead, with both tests still passing unchanged.

Right now DateTimeOptionEditorTest defines a private static pattern(Object) that returns an anonymous PreferenceBase keyed "p24.dateFormat", holding a value field behind getValue and setValue. NumberFormatOptionEditorTest has a near twin keyed "p15.numberFormat". That one is private and takes a String, so the date test cannot call it, and the date test passes DefaultMarker.DEFAULT, which is not a String. So I widen the number-format helper to take an Object and drop private so it becomes package-private. Then I delete the date-time copy and call NumberFormatOptionEditorTest.pattern from both tests. The existing number-format callers pass strings, so the wider parameter still fits them. Moving the stub into a separate fixture class would be tidier, but it adds a file for a single small method.

The catch is the key: the date tests will now build a preference named "p15.numberFormat" instead of "p24.dateFormat". Both tests wrap it in AQPlainDateTimeOptionEditor and check the value written on stop and the "yyyy-MM-dd HH:mm:ss" default. I still need to check that the editor does not read the preference name, for example to pick its default pattern. If it does, the shared helper would need to take the key as a parameter. Both date-time tests must still pass unchanged, since they pin down this behaviour.